In PainterUtilityActivity, the click handlers for the notification bell, redeem-history icon and earn-more-points icon are annotated with a bare @OnClick that names no view, so tapping them does nothing useful. The badge count is also set through an unclear call, notificationIV.c(count). The toolbar icons should open their screens again and show the count.

As the code stands, handleNotificationBellClick, handleRedeemHistoryClick and handleEarnedPointsClick each carry @OnClick with no view id. ButterKnife binds a handler only to the ids it is given, so these methods probably never get wired to anything. The fix is to name the view each one serves: R.id.notificationIV for the bell, R.id.redeemHistoryIV for redeem history, and R.id.earnMorePointsIV for earn-more-points. Each then reaches navigateToPainterUtilityScreen with its fragment name. In setNotificationCount, notificationIV is an ImageBadgeView, so I replace the unclear c(count) with its readable setBadgeValue(count). The setVisibility(VISIBLE) call just before it stays as it is.

The same problems exist in PanCardActivity, KYCActivity, FAQActivity and LoyaltyProgramActivity. Those get the same kind of fixes: real R.id bindings, setBadgeValue, and EventBus.getDefault().post where unclear event calls are used now. Other files still need a look for the same patterns. A test should check that a tap on each of the three icons opens the matching fragment, and that setNotificationCount shows the bell with the given badge value.